StatusCategory stores a category's name in a field called url, its id in title and its type in subtitle. Every adapter, listener and activity then reads these misleading names and needs comments to explain them. The fields should be named for what they hold, so the code reads correctly and mistakes are harder to make.

Right now FestivalAdapter's onBindViewHolder shows item.url as the row text. It colours the row orange when url equalsIgnoreCase selectedName, and dark green otherwise. The url field actually holds category_name. CategoryParser fills title from category_id, subtitle from category_type and url from category_name, so every reader needs a comment to decode it. The fix is to rename the fields on StatusCategory to categoryName, categoryId and categoryType and leave thumbUrl as it is. Keeping the old names and adding more comments would leave the trap in place.

A rename touches every reader. That means ImageCategoryAdapter, TextCategoryAdapter, CategoryClickListener, TextCategoryOpenListener, UploadStatusActivity and CategoryParser's switch on the type, plus the test that reads savedImageStatuses. Other users of the old names probably still need a look. Behaviour in this adapter must not change. A null selectedName still matches no row, and a null categoryName still throws. The existing festival test should still pass, with the selected name highlighted and switching to another row updating the images.